The idioms text display adapter refers to its item layout and title view through R$layout and R$id instead of the usual generated resource class. It should reference resources the normal way, so it builds cleanly against the app's R class and matches the rest of the code.

Right now the adapter imports com.mk.game.R$layout and com.mk.game.R$id as separate classes. onCreateViewHolder inflates R$layout.lbesec_item_idioms_text_display_view, and NormalViewHolder looks up R$id.tv_title. Those dollar-sign names are the binary names of R's nested classes. Java source normally reaches them as R.layout and R.id through a single import of com.mk.game.R, and the R class the build generates probably is not meant to be imported piece by piece like this. I want to switch to one import of R and qualified references, with no change in behaviour.

The other choice would be importing com.mk.game.R.layout and com.mk.game.R.id as nested types. A single R import is the more common style, though, and it keeps each reference clearly tied to R. The resource names themselves stay the same. The layout inflation, the tv_title lookup and the posted sizing logic are left alone. Other files may use the same dollar-sign form and probably need the same cleanup. That still needs a look. The main check is that the module compiles and each item still inflates with its title view found. A simple adapter test that creates a view holder would cover it.